The baby detail screen crashes when an item has no shop attached, and it shows an empty images section when an item's image URL list is null. An item without a shop should hide the shop block and notice view rather than crash. An item with no image list should have its images section hidden, the same as an item with one image or none.

In the shop section, the code reads babyItem.shop and then dereferences shop.logoUrl to load the shop icon. If the item has no shop, that is a NullPointerException. The simplest fix is to check for a null shop right there, set shop_parent and noticeview to GONE, and return early. The rest of the method's later steps probably depend on shop as well, so returning early avoids guarding each field one at a time. I still need to confirm that nothing after this point in the method is needed when there is no shop.

In showImages, the condition only hides images_parent when getImageUrls() is non-null and has at most one entry. A null list therefore falls into the else branch and makes the section visible with nothing in it. I'll treat a null list the same as a short list. A null babyItem still shows the section, and I'll update the Javadoc to say so. Tests should cover three cases. An item with a null shop should not crash and should hide both views. An item with null image URLs should hide images_parent. An item with two or more URLs should still show it.